The sound organiser screen's custom header code is hard to read and maintain. It configures the action bar and its toolbar through calls with cryptic one-letter names, so nobody can tell what each line does. It also reads and writes its saved settings (active sound, company colour, list margin, checkbox mode) through a field on the preference key type that is being renamed across the project. The screen should use the standard, readable action bar and toolbar API and the renamed preference field. Header setup and remembered settings must behave exactly as before.

This activity builds its header in resetUndoBar. It takes the action bar through g(), calls a(false) and b(false), inflates R.layout.action_bar, then calls a(mCustomView), c(true) and a(0.0F). After that it casts the custom view's parent to Toolbar and calls b(0, 0), with a comment saying this removes padding. The names are unclear. a is overloaded on a boolean, a View and a float, so reading the code tells me nothing about intent. Going by the order and the arguments, the sequence probably means: fetch the support action bar, turn off the home button and up navigation, install the custom view, show custom content, drop elevation to zero, and zero the toolbar's content insets.

The same header-building sequence appears in ImportSoundsActivity, AddSoundActivity, ExerciseInfoActivity and MuscleRelaxationActivity. I want every copy to use the same named calls: getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setCustomView, setDisplayShowCustomEnabled, setElevation and setContentInsetsAbsolute. Where a field is declared with the opaque type android.support.v7.app.a, it becomes android.support.v7.app.ActionBar. This file's actionBar field should already be the support ActionBar type, and I still need to confirm its declaration. I am not pulling the duplicated setup into BaseActivity here. That would be a larger refactor, and this pass aims only to make the existing code readable without changing behaviour.

The second part is the preference keys. Every access goes through PreferenceKey.X.key: ACTIVE_SOUND_INDEX, COMPANY_COLOR, SET_LIST_MARGIN and SHOW_CHECK_BOX. The field on PreferenceKey is being renamed to preferenceName. Every reader and writer here has to switch to the new name, or the file will not compile:
- onCreate reads the active sound index and the accent colour.
- onResume reads the list-margin flag.
- Edit mode sets the checkbox flag to true, and saveSelectedSounds sets it back to false.
- saveActiveSound writes the index.
- setListMargin stores the margin flag.

The key strings themselves must not change, otherwise users' stored values would be silently lost. A reader would then fall back to its default: -1 for the index, Constants.defaultCompanyColor for the colour, and false for the booleans. I need to check that the renamed field still holds the same string values.

Some things stay as they are. The Toolbar cast still depends on setCustomView having placed the inflated view inside a Toolbar, because it was inflated with a null root. Nothing checks getSupportActionBar for null, just as nothing checked g() before. The resetUndoBar code after the toolbar inset call is unchanged, including the title lookup. The onResume branch on the margin flag and the margin value taken from R.dimen.screen_footer_height also stay the same. I am deliberately keeping the @SuppressWarnings("deprecation") annotation and the elevation of 0.0F so the header looks identical.

Some of the other files need a closer look. In MuscleRelaxationActivity the info button drawable moves from getRecoloredDrawable to getSizedDrawable on the drawable factory. That is a method-name alignment, and I should check that the helper produces the same recoloured icon. Any remaining users of PreferenceKey's old field elsewhere in the project also have to move, or the build breaks.

For testing, there are two things to pin down. First, a unit check that each PreferenceKey entry resolves to the same stored string as before the rename, so saved settings survive an upgrade. Second, an instrumentation test that opens this screen and confirms three things: the header shows the custom layout with no up arrow and no elevation, the toolbar content insets are zero, and the active sound index and list-margin flag round-trip through preferences across onPause and onResume.